Several Kotlin files import classes under alias names: `AppIMManager` as `IMManager`, `AppContextHolder` as `AppContext`, and OkGo's `Response` as `ApiResponse`. The code then calls them by names that don't match their declarations, which makes searching and reading harder. The wanted outcome is that each class is referred to by its real name throughout, with no change in behaviour.

In the login mode selection activity, `com.live.fox.manager.AppIMManager` is imported as `IMManager`. Two places use that alias: the call to `setLiveId` when a current live exists, and the `Holder.instance` lookup that feeds the synchronized sign-out block. Someone grepping for `AppIMManager` would miss those uses. The same pattern shows up in the PK and LianMai adapters, which alias `AppContextHolder` as `AppContext`, and in `MainActivity`, which aliases OkGo's `Response` as `ApiResponse`. I'll drop each alias and rename the call sites to match. This is purely a naming change, and the logic inside the synchronized block stays as it is.

The risk is a name clash once an alias is gone. `Response` is common, so I need to check that nothing else named `Response` is imported or referenced in `MainActivity`. In the activity, I should confirm that no other `IMManager` symbol was relying on the alias. No behavioural test is needed. A clean compile of every touched file is the check.